Help search breaks in ways it never recovers from. If building the search index fails partway, for example because one help page cannot be read, the half-built index is kept and reused from then on, and search stays broken until someone deletes it by hand. A page whose title is never closed stops the build with an exception. A page with no title is listed under the previous page's title. A query the parser rejects, such as one with an unmatched quote, goes on to search anyway. Each of these should end in a clean outcome: a failed build is retried on the next search, and a bad query finds nothing.

Right now `searchText` builds the index only when the `index/<lang>` directory is missing. When `createIndex` throws an IOException, the exception is printed and the search runs against whatever is on disk. The IndexWriter has already created the directory by then, so the next call sees it exists and never tries to build again. A single unreadable page therefore leaves search broken for good. `createIndex` also closes nothing on the error path, so the writer, its write lock and the open reader all stay held.

On a failed build I want no directory left behind, because its existence is the only signal the code checks. After the exception I list the directory, delete its files, delete the directory and return no hits. I go one level deep because the Lucene index directory is probably flat, but that is worth confirming. I considered two other options. Skipping the bad file per page would hide the failure, and a separate "complete" marker would need the existence check changed everywhere. Removing the directory is the smallest change that makes the existing check mean "fully built".

For cleanup to work, `createIndex` has to release the writer even when it fails. Otherwise the lock and open files may stop the directory from being deleted. I wrap everything after the writer setup in try/finally. The finally block closes `iwriter` and also closes `br` and `scanner` if they are set. `optimize` stays inside the try, so it runs only on success. Closing a reader that is already closed does nothing harmful, so the extra close on the success path is fine.

Two title problems come from the parsing loop. First, `title` is never reset between files, so a page without a `<title>` inherits the title of the previous page. I set it to an empty string before reading each file. Second, when `<title>` opens but `</title>` is not on the same line, the inner loop calls `br.readLine().toLowerCase()` with no null check. A title that is never closed therefore throws a NullPointerException at end of file. I make the loop stop at end of file and add the last line only if it is non-null. An unclosed title then takes everything up to the end of the file, and the scanner still pulls out the first text between tags as the title.

In the query path, a ParseException is printed and execution falls through to the search with an unparsed query. I close `isearcher` and return null there. The caller probably already treats a null result as an empty table, since that is what `searchText` returns after a failed build, but that still needs a look.

The test needs to pin down three things. First, a build blocked by an unreadable page (a directory named like an `.html` file works) returns no rows and leaves no `index/ENG`. Second, once that page is removed, the next search rebuilds the index and finds ordinary content again, a title-less page shows an empty title, and a page with an unclosed title is still indexed and searchable. Third, a query with an unmatched quote returns zero rows rather than an error. The temporary help files must be restored afterwards and the index rebuilt fresh.